Item view types in the user module's list adapters and providers are bare integers such as 2, 3, 4, 5 and 6. Each one is repeated in an adapter's getItemType and in its provider's getItemViewType, and only comments keep them in sync. A typo or collision leaves items with no matching provider. The values should be named and defined in one place.

CoinRecordProvider.getItemViewType returns the literal 5, and a comment says it must match whatever the hosting adapter returns. CashRecordAdapter does return 5 for CoinRecordData and 3 for CashRecordData. TicketsRecordAdapter, NotificationAdapter and ThirdAppAdapter follow the same pattern with 4, 2 and 6–8. Nothing ties each pair together, so changing one side silently breaks item lookup. The items then get a type for which no provider is registered. The comments admit how fragile this is.

I'll point every adapter and provider at constants in NormalItemType, which lives in com.jaldavan.user.adapter. I'll use ITEM_COIN_RECORD here and ITEM_CASH_RECORD, ITEM_TICKET_RECORD, ITEM_VIEW and ITEM_THIRD_APP_TYPE0/1/2 elsewhere. That is better than a separate constant in each provider, because one table makes collisions visible. I still need to check that the constants keep distinct values and don't clash with any other use of the same class. The -1 fallback stays as it is. A test should assert that each adapter's getItemType for a given data class equals its provider's getItemViewType.